The app runner follows activities as the app starts them, but once the top activity finishes it keeps reporting that dead screen instead of going back to the one underneath. The app's clock also never moves forward while the runner waits, so timers, delayed posts and tap guards that depend on elapsed time never fire. The runner should behave like a device, returning to the previous activity and letting app time pass.

Right now `run` loops until its wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, checks `getNextStartedActivity()` on the current top, switches to a newly started activity if there is one, and sleeps 100 ms. `idle()` only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay, and any code that measures elapsed time such as double-tap guards, stays stuck. I am switching to `idleFor(Duration.ofMillis(100))` so app time moves at about the same pace as the 100 ms sleep. The other gap is that `start` hands back only the new activity and nothing remembers what came before it. When the top calls `finish()`, there is nowhere to return to.

I am adding a static deque. `start` pushes each activity it creates onto it. In `run`, when no new intent is pending and `top.isFinishing()` is true, I pop and make the next entry the top. I only do this while more than one entry is left, so the last activity is never dropped and `top` never becomes null. A new start is checked before finishing, which handles an activity that finishes and starts another in the same pass. Popping assumes the finishing activity is the head of the stack, which holds because `top` is always the head. A test should check that finishing a second activity brings back the first, and that a delayed post runs inside the window.